In the product identification response handler, the local that collects the decoded firmware, hardware and serial fields is named `widiSettings`, but it is a `Widi`. A few lines later a real `WidiSettings` is built and handed to the callback. Having two "settings" objects of different types in one block is confusing, and it is easy to mix up which one is being filled and which one is being returned. I want the naming cleaned up so the two objects are easy to tell apart. Identification behaviour must stay exactly the same.

When a response arrives, the handler cancels the timeout and creates a `Widi` in a local called `widiSettings`. If the frame parses as `Frame.ReadStatus`, it fills `fw`, `hw` (when the payload is larger than 16 bytes), `sn`, and `snPriorFw104` (when the payload is larger than 24 bytes) from slices of the payload. Once `sn`, `fw` and `hw` are all non-empty and the response is longer than 6 bytes, it resolves a `ProductType`. It then copies the four fields into a new `WidiSettings` called `deviceModel` and passes that to `onIdentified`.

The problem is only the name. Calling a `Widi` `widiSettings` suggests it is the same kind of object as `deviceModel`. A reader could easily assume the first object is what gets passed on, or that it already holds settings. Naming the local after its type, `widi`, makes the split clear: one scratch `Widi` holds the decoded values, and one `WidiSettings` is what the caller receives.

I could also drop the intermediate object and write straight into `deviceModel`. That would change the structure, and probably the timing of when a `WidiSettings` gets created, so it goes beyond a naming fix. Renaming the `Widi` type itself would affect other files. A local rename is the smallest change that removes the confusion.

Every use of the old name has to move: the `fw`, `hw`, `sn` and `snPriorFw104` assignments, the three null-or-empty checks, and the four copies into `deviceModel`. I still need to confirm that nothing else named `widi` is in scope in this class or in the enclosing lambda, so the new name shadows nothing. No other file should need edits, because the name is local. Behaviour does not change, so existing identification tests should pass as they are. A useful test feeds a `ReadStatus` frame carrying more than 24 payload bytes, then checks that `onIdentified` receives the expected product together with matching `sn`, `snPriorFw104`, `fw` and `hw`.